Closing the pet-naming screen does not stop its work. If it is closed while the countdown is ending, the recording still starts afterwards. If it is closed mid-recording, the microphone keeps writing the take file. The screen's tick thread also keeps running after a failed search and after the screen is gone, and pressing play again leaves the earlier player alive. Leaving the screen should end all of this: no late recording start, no recording, no ticking, and no leftover player.

When the countdown reaches -3, the code posts startRecording through a fresh `new Handler()` with a delay. Nothing holds that handler, so onDestroy, which today only calls super, cannot cancel the post. The tick thread loops while isRound is set, and nothing clears isRound on destroy or in noSearchResult. So a thread keeps spinning after a failed search, even though the retry opens a new screen. startRecording and stopRecording never record whether the recorder is running. That leaves onDestroy unable to tell if it has to stop anything. startPlaying simply replaces mPlayer, so the previous player is never stopped or released.

My fix is to post the delayed start through the activity's existing `handler` field. onDestroy can then call removeCallbacksAndMessages(null) on it, which drops the pending start and any queued ticks. I'll add a recorderOn flag: set it after start(), clear it in stopRecording. onDestroy then stops a live take only when one exists, and never calls stop on a recorder that is already released. onDestroy also clears isRound so the tick thread ends, and stops mPlayer if it is set. noSearchResult clears isRound too. startPlaying stops any existing player before making a new one. I still need to check that stopPlaying clears or safely releases mPlayer.

Tests should pin down three things. First, after a failed search the tick thread ends. Second, closing the screen right as the countdown finishes means the take file never appears, even after the delay passes. Third, closing mid-recording freezes the file's length.